The presenter that drives live streaming still reads as a leftover "work detail" presenter. Its method names describe submitting a work photo, loading a work detail, removing a work and completing a work. What they really do is create a stream, fetch stream info, start a stream and stop a stream. Its class comment says the same wrong thing. So the live-stream screens read as if "remove work" starts a broadcast and "complete work" ends it, which confuses anyone maintaining them. The presenter's public vocabulary and comment should describe live streaming, and behaviour should stay exactly as it is.

WorkDetailPresenter is typed on LivingCreateView, and every call it makes goes to StreamApi. submitWorkPhoto uploads the cover image and then calls createStream with the uploaded object's name. loadWorkDetail calls getStreamInfo. removeWork calls startStream and leads to onLivingStarted. completeWork calls stopStream and leads to onLivingStopped. The names seem to come from an earlier "works" feature. The class javadoc still calls this a work's detail page. The parameters of the create method, sp_id and name, also don't match what LivingCreateActivity passes: a title, a start time, a description and a cover path.

I'll rename the four methods to createLiving, loadLivingInfo, startLiving and stopLiving. I'll also rename the create parameters to title and startTime so the createStream arguments read correctly, and update the class comment. Renaming the class itself is something the code invites, since WorkDetailPresenter is the type argument in both LivingActivity and LivingCreateActivity. But that widens the change to generics and the file name. I'll hold that back and keep this change to method-level meaning. The bodies stay untouched: the loading calls, the upload-failure toast with its empty Observable, and the disposables handling.

The callers need updating in the same change. LivingActivity calls loadWorkDetail during init, removeWork from tv_living_start when isAnchor, and completeWork from tv_living_stop. LivingCreateActivity calls submitWorkPhoto. Other references probably exist elsewhere in the project, so I'll search for the old names before building. Since this is a pure rename, the compiler will flag any caller I miss. A test only needs to pin the mapping. startLiving should hit startStream and stopLiving should hit stopStream, each with the same sp_id. createLiving should forward title, startTime, desc and the uploaded name to createStream in that order. Argument order matters most here, because the swapped-looking old names make a slip easy.